The game loop misbehaves in a few places and is hard to maintain. If a round cannot start because the host screen is gone or fewer than two players are active, the loop carries on into turns on a stale table instead of stopping. Wins and finished matches never advance the 10-victory, 100-victory and 50-match achievements; they only show a toast. A card dragged and released back over the hand row is not treated as returned to the hand. The class also calls many unclear short-named methods that should read as the real fragment, dialog, snackbar and analytics calls.

Right now `startRound` returns early in two cases: when the fragment's activity is null, finishing, destroyed or detached, and when `numPlayers<=1`. In the second case it logs a warning event, shows the "Select at least one opponent" dialog and pops the back stack. Either way the run loop has just set `running=true`, calls `startRound()` and goes straight into its inner `while (true)` turn loop. So after a round is refused, the thread keeps dealing and asking players to move on a table that no longer belongs to a live screen. The fix is to clear `running` on both early-return paths and to break out of the outer loop when `running` is false after `startRound()`. I prefer that to returning a status from `startRound`, because the loop already keys on `running` and `stopLoop` from the fragment probably works through the same flag.

The achievement calls look wrong too. After a victory the code unlocks the first-victory achievement, then calls `LeaderboardSync.showToast` for the 10- and 100-victory achievements. After a match it does the same for the 50-match one. Those are progress achievements, so each call should add one step, not show a toast. I switch them to `LeaderboardSync.incrementAchievement`. The leaderboard score goes through `LeaderboardSync.submitScore` with the string resource id rather than an unclear `n_2.c(...).c(...)` chain. I still need to look at `LeaderboardSync` to confirm both methods exist with those signatures.

For dragging, once I lay out the table in the sizing method, `tableTop` is the table's top edge and the hand row lies below it. I set `Card.liftLimitY=tableTop` there, so the touch code can tell that a card released lower than that line has gone back to the hand. That field has to exist on `Card`, and the drag handling has to read it. Both still need a look.

The rest is renaming so the class reads as standard API. `getHostActivity` becomes `getActivity`, `getAppContext` becomes `getContext`, `getRootView` becomes `getView`, `resources` becomes `getResources`, `getLocalizedString` becomes `getString` and `isStateLost` becomes `isStateSaved`. On `FragmentManager`, `N0`, `F0` and `Y0` become `isStateSaved`, `isDestroyed` and `popBackStack`. The snackbar's `T`/`Z` become `setAnchorView`/`show`. The dialog builder `q4.b_2` becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setIcon`, `setNeutralButton` and `show`. `z2` and `m2` on dialog fragments become `show` and `dismiss`, and the analytics `a` becomes `logEvent`. Each mapping must keep the same behaviour: the end-game dialog still has a single OK button that runs `onEndGameOk`, and every guard keeps its sense.

Some names in other classes change as well, and this file has to match them. On the deck, `place` becomes `insertCard`, `cards` becomes `cardQueue` (including the `synchronized` block) and `slots` becomes `allCards`. On `Player`, `hasFlagI`, `hasFlagJ` and `hasFlagP` become `hasMostCards`, `hasMostPairs` and `hasBestScore`. The renderer's `scopaMarker` becomes `scene`. The mapping of the flags matters: `foundPairs` sets the pairs flag, `foundTaken` the cards flag and `foundScore` the score flag. The `extra` sum has to keep counting all four flags plus `points`. The fragment also now calls `stopLoop` on this class, so the stop method must carry that name.

A test should start a game with only the human active and check two things: `running` ends false and the thread leaves without entering a turn. It should also cover a detached host. Another should lay out the table and check that `Card.liftLimitY` equals `tableTop`. A third should confirm that a win increments both victory achievements and a finished match increments the 50-match one, with no toast.